CallScope calls methods on its scaled and viewport controllers that the controller no longer exposes under those names. These are getBaseZoom and resetKeyboardPan. Restoring the zoom from viewport info, applying orientation changes and hiding the soft keyboard must work against the controller's current methods. Behaviour should stay as users see it today.

CallScope scales the zoom factor from viewport info by scaledController.getBaseZoom(1) when bit 0x1 of flags is set. After moveToShow it calls resetKeyboardPan when the keyboard is not shown, and it calls it again in hideKeyboard after softKeyboard.hide2. The controller API this class talks to now has scaleToView in place of the base-zoom getter and refresh in place of the keyboard-pan reset. The other call sites need to follow that API. I map getBaseZoom(1) to scaleToView(1) and keep the multiply by getZoomFactor and the int cast. Both resetKeyboardPan calls become refresh.

I am assuming scaleToView(1) gives the same value the base-zoom getter did. I am also assuming refresh clears any keyboard-driven pan, and this needs checking in the controller. The order stays the same: moveToShow, then refresh, then moveTo(originLeft, originTop). A test should check that zoomTo gets the same zoom for a given zoom factor. It should also check that after hideKeyboard the viewport comes back from its keyboard pan.